Deleting a screenshot from the screenshot editor also deletes that screenshot's overlay file a second time, even though removing the item from the report already removes the overlay. The editor's delete should simply remove the screenshot from the report, the same way the problem screen's delete does, and then return to the report.

Right now deleteScreenshot builds a Report.ReportItem carrying screenshotPath, calls report.remove on it, then works out the overlay with getOverlayFile, deletes it if it exists, and logs a warning through LibLog.w when that delete fails. The report's remove already deletes the item's files, overlay included. So by the time the editor looks, the overlay is probably gone, and the extra step is duplicated file handling that could drift from the report's own rules. I leave file cleanup to the report and keep the editor down to report.remove, setting deleted, and finish. I am not moving cleanup the other way into callers, because the problem screen relies on remove doing it.

I still need to check whether getOverlayFile and the File import are used anywhere else in this class, since they may now be unused. A test should confirm that deleting from the editor leaves neither the screenshot nor its overlay on disk, that the item is no longer in the report, and that deleted is true when the activity finishes.